Long-pressing a link message in a chat does not produce the intended action menu. The entries should be reply, forward, copy link, recall, add to collection, delete and multi-select, each shown only under its usual conditions, and the menu should then open. Link messages should behave like the other message types, so users get the same options everywhere.

In `buildMoreMenu`, the link cell calls `addForwardItem` and `addShareItem` where the other cells expect reply and forward. It hands the copy listener to `setItemClickListener` instead of adding a copy entry. It calls `show(null)` in the middle of building, where the collection entry belongs. It uses `addReplyItem` where multi-select should go and ends with `addMultiSelectItem`. These calls do not match the `ActionMenu` names the other cells are moving to, such as `addForward`, `addCollection(null)`, `addDelete`, `addCopy(listener)` and a closing `show()`. The image cell has the same mismatch and gets the same fix. So I map each call to its intended entry rather than rearranging or rewriting the conditions. The reply entry is `addWithoutListener`, which is an unclear name, but it is what the image cell uses too.

The gating stays as it is. When the burn-after-reading flag is set, reply, forward, copy, collection and multi-select all drop out. Reply, forward, collection and multi-select also need `sendState == 1 || receiveState == 1`. Recall needs an outgoing message, `canShowMoreMode()` and `sendState == 1`. Delete is always added. The copy listener still reads "url" from the clicked message's JSON attribute and prints parse errors. `show()` must come last so every entry exists before the menu opens. I also update the leading comment to say "reply and forward". A test should build the menu for normal, failed, burn-after-reading and incoming messages and check which entries appear and in what order.